When a paid doctor question is submitted, the consult screen closes about 100 ms later whether or not the question goes through. If the request needs a recharge, the "去充值" dialog shows on a screen that is already closing. The screen should close only once the question is accepted.

Right now initAskRequest posts a runnable on mBtnSumbit with a 100 ms delay. It calls toChat() and then finish() straight away. The finish does not wait for the ask request's response. So when the reply leads to the recharge dialog rather than the chat, the dialog ends up on a finishing activity. The user then has nowhere to come back to after recharging. The delay is still needed, because toChat must run after the current callback has finished, including the prepayId assignment. So I keep the postDelayed for toChat and take only finish() out of it.

I move finish() into the success callback, right after ChatUtil.toChatSync opens the chat. That way the screen closes exactly when the question has been accepted. The other callback branch, probably the failure or recharge path, leaves the screen open. I also update the comment on the runnable to match.

Tests should pin down both paths. On a successful ask, after ChatSyncActivity starts, the form should be finishing. When the recharge dialog appears, the form should not be finishing, and "去充值" should still open MyBeansActivity.